The makeup adapter still uses the old download manager, effect download helper, reward-video helper and analytics logger, and it keys reward checks off the old reward key. The other sticker adapters are moving to the shared resource download and reward APIs, so this adapter has to move with them or it will stop building. Its behaviour must not change. Reward locks and badges still show for loaded, not-yet-downloaded items. Each makeup category still refreshes on the same download stage it uses today. Failures still reset the cell, except for reward-video items.

Today MakeupAdapter works through four older entry points. It calls RewardVideoAdHelper.isUnlockable with item.getRewardKey() to decide whether to show rewardUnlockIcon and the shadow. It opens RewardVideoAdHelper.showRewardDialog when a locked item is tapped. It calls EffectDownloadHelper.hasPendingDownload and handleEffectClick, passing a StyleItem for the thumbnail and source. Its inner DownloadListener2 implements DownloadManager2.DownloadListener2 and logs through AnalyticsLogger. The sibling adapters, StickerDetailAdapter, LiveStickerRecommendAdapter and StickerListAdapter, are moving to ResourceDownloadManager, ResourceUtils, RewardManager, ListenerHelper and getUniqueKey. If this file stays behind it will not compile against them.

The move is mostly mechanical. Every DownloadManager2.getInstance() becomes ResourceDownloadManager.getInstance(), for addListener in startDownload and for each removeListener inside the listener. The EffectDownloadHelper calls go to ResourceUtils. The three reward checks, two in the bind path and one in the payload rebind branch, plus the dialog call and its callback type, go to RewardManager. The key moves from getRewardKey() to getUniqueKey(), the same identifier StickerListAdapter now uses, so reward unlocks are tracked under one kind of key across adapters. The thumbnail argument becomes the parameter type handleEffectClick now takes, built with the same drawable, cover path, source string and false flag. The logEvent calls keep their event names and arguments and only change owner to Analytics. That includes the odd full-width colon in "\uff1amakeupGroup". Its meaning is unclear, and I leave it as it is.

The listener is the part that needs real thought. The new interface renames its callbacks, so I have to map each old one by meaning, not by name. Error becomes onDownloadFailed. Cancel becomes onCancelled. Finish becomes onFinished, which is where Eyebrows, Eyelashes and Eyeliner report success. The old "ready" stage, where Lipstick, Eyecolor and MakeUp_Looks report success, maps best to onUnzipComplete. The old timeout has no direct counterpart. Its handler only resets the cell and unregisters, so I put that body on onUnzipFailed, which is also a terminal failure. The success handler for Blush, Eyeshadow, Contour and the others keeps its body. Its signature probably needs renaming too, the way StickerDetailAdapter's onDownloadSuccess becomes onDownloadComplete, and I should check that against the interface. The Javadoc above the class still speaks of complete, ready, finish, error, cancel and timeout, so it probably needs rewording to match the new callback names.

I considered keeping a thin adapter class that exposes the old callback names, so this file could stay untouched. That would leave two vocabularies in the codebase while the other adapters implement the new interface directly. Matching them directly is more consistent.

Some cases need care. Reward-video items still skip the "download_fail" payload on failure, cancel and unzip failure, but they still unregister, so their indicators stay as they are. Each category must unregister only on its own success stage. If the ready-to-unzip mapping is wrong, lipstick or looks cells would never leave the spinner, or would refresh too early. The cached listener per item in downloadListeners must keep being reused so listeners do not pile up.

Tests should pin down the following. A loaded, undownloaded item whose unique key is unlockable shows the unlock badge, and a tap opens the reward dialog. onReward selects the item, and closing the dialog rebinds the position. Each folder group calls notifyDownloadSuccess and removes its listener on exactly its mapped callback. Failure, cancel and unzip failure post "download_fail" only for items that are not reward-video, and they always unregister.